The delete-request model that both calendar deletion and schedule deletion use is being renamed in the request package. This sync manager still refers to it by its old combined name, so it stops building once the model moves. Both delete paths here need to point at the renamed request type and keep sending the same ID list to the server. Outward behaviour should not change.

Today the schedule-delete method builds a ScheduleDeleteEntity and the calendar-delete method builds a CalendarDeleteEntity. Each sets its request object to a new CalendarOrScheduleDeleteRequest wrapping the ids it was given, then hands the entity to the calendar proxy through sendSyncRequest. The request class is being renamed elsewhere in the request package. Until this file follows, the import and both constructor calls point at a type that no longer exists. The fix is to switch the import and both call sites to the new name and leave everything around them alone. That includes the parser, the receiver, the entity type and the proxy call.

One option is to give calendar deletion its own request class now that the shared name says "schedule". I am not doing that here. The calendar path keeps wrapping its ids in the same type as the schedule path. That only holds if the payload the calendar-delete endpoint expects is still identical, so I still need to check the renamed class and the entity before relying on it. The existing comment says no null, empty or duplicate ID is checked before sending, and that stays true. A test should pin down that each delete method still sends its own entity type, and that the request object carries exactly the ids passed in, in order, for both the calendar and the schedule path.